The remote service clients send XML over HTTP and read XML responses using the JVM's default charset. On machines whose default encoding isn't UTF-8, non-ASCII text such as names, titles and bug descriptions gets mangled in both directions. Requests and responses should always be encoded as UTF-8, whatever the platform default is. A failure while reading a response should also no longer leave the reader open.

In this file's remote call, near setPlanExpires, the request body goes out through an OutputStreamWriter built on connection.getOutputStream() with no charset. The response comes back through an InputStreamReader, also without one. Both therefore use the platform default, so the bytes sent and the way the reply is decoded depend on the host's locale. The XML that xstream produces and parses carries characters that must survive the round trip. I'm pinning both sides to StandardCharsets.UTF_8 rather than passing a charset name string, because the constant has no UnsupportedEncodingException path. The reader loop currently calls in.close() only after the loop finishes, so an IOException from readLine leaks the reader. I'll wrap it in try-with-resources and keep the appending of each line plus '\n' exactly as it is.

The same pattern recurs in the other remote services (movie, bug report, file storage), so they need the same fix for the behaviour to be consistent. A test should post a payload containing non-ASCII characters and check that it deserialises to an identical object. It should run with a non-UTF-8 default encoding to show the result no longer depends on the JVM setting.